The ranch registration test opens the edit-phone dialog by calling the contact-phone edit mark's click handler straight from code. A real user taps the screen, so the test skips touch dispatch and hit-testing. The step should act like an actual finger tap on the edit mark.

In RanchRegistrationJobTest the archive screen is checked: the householder is shown and the legal representative is hidden. Then the test calls performClick() on archive.mDataBind.ivContactPhone and waits with idleUntil for an EditPhoneDialog to appear in the support fragment manager. performClick() runs the click listener directly. It never checks whether the view can be reached, whether it is covered, or whether touch events pass through the hierarchy as they would for a user. So the test could pass even when the edit mark cannot really be tapped.

RunningServer already supplies helpers that the test imports statically, such as await and idleUntil. I'll use its fingerTap and import it the same way, instead of writing a new MotionEvent dispatch inside this test. The idleUntil wait on the dialog stays as it is. The test should still confirm that a real tap on the edit mark brings up EditPhoneDialog. I'll add a short note saying the icon is the "修改电话" edit mark.